The audio clipping code in AudioClipper leaks resources and leaves stray files behind when something goes wrong. If extraction, decoder creation, or writing the intermediate PCM data fails, streams and the media extractor stay open. Partial temp files are left on disk. The clip method can report success even though nothing usable was produced. Failures should clean up after themselves, and the method should return false whenever the final output file does not actually exist. Callers rely on that result to decide what to show or upload next.

Right now the error paths just print the stack trace and move on. When `mediaExtractor.setDataSource` throws, the extractor is never released. When `MediaCodec.createDecoderByType` throws, the already-open `fos` is not closed and `dstFile` is left behind. Inside the decode loop, a failed `fos.write` is swallowed and decoding continues, which produces a truncated PCM file that is then wrapped as WAV and encoded. A failed `fos.close()` is likewise ignored. Earlier in the file, one IOException path deletes `outFile` but never closes the stream writing to it. At the end the method returns true no matter what `AudioMixer.encodeToAac` did.

I want the cleanup to happen at each failure point rather than restructuring the whole method into try/finally. That keeps the change local, and the method's flow is long and stateful with the codec loop. For write failures I record a `writeFailed` flag and also set `isEOF` and clear `outputFlag` so the loop stops instead of grinding through the rest of the input. After the loop's normal close, if the flag is set, I close again while ignoring errors, since a failed close may leave the descriptor open. Then I delete `dstFile` and return false before building the WAV. The final result comes from `MediaFileUtils.pathExists(outputPath)`. I'm relying on `encodeToAac` removing its output on failure, which I should double-check, and I should confirm that `pathExists` exists on MediaFileUtils.

Tests should cover three things. A simulated write failure should return false and leave no `dstFile` behind. An unreadable input path should return false. An encoder failure should yield false instead of true.